The file-writing helper in AddonPaths only accepts an ArrayList of lines. Callers that build their lines as some other List, or only hold a List reference, cannot pass them without copying into an ArrayList first. The helper should take any list of strings.

At present, writeLinesToFile(Path, ArrayList<String>) makes sure the target file exists through createFileIfAbsent and then writes the lines. Nothing in the part I am touching appears to need ArrayList-specific behaviour; it probably only iterates over the lines. The concrete parameter type pushes that implementation choice onto every caller. Code that holds its data as List<String>, such as an unmodifiable list or Arrays.asList, would have to wrap it in a new ArrayList just to satisfy the signature.

I will widen the parameter to java.util.List<String> and add that import after the existing Comparator one. Existing callers that pass an ArrayList still compile unchanged, so no call site breaks. Overloading would leave two near-identical methods, so I prefer widening. I still need to check that the method body calls nothing beyond the List interface. A test should write an immutable List and check the file holds those lines in order.